The similar-adverts repository no longer builds against the current versions of the pieces it depends on. The advert mapper type, the similar-adverts API, the default search repository, the favorites and history lookups, and the placeholder and listing models have had their names and argument names changed, and this class still uses the old ones. Please bring it in line so it compiles again, with no change in behaviour. That means the same related, PRO and apartments results, the same deactivated-advert placeholder, and the same favorite and seen marking on each advert.

Today the repository takes an AdvertAV.AdvertViewConverter, calls getRelatedItems with an advert argument and getSimilarAdvertsPro with id and lang. The apartments search goes through defaultSearchRepository.searchAdverts(query = null, params). The last search call passes lang and a zero uuid. In the deactivated-advert branch it builds AvPlaceholderData(adverts = ...). For each advert it picks analyticsAdvert.adId or legacyId depending on favoritesApiVersionHelper.isVariantTwo, passes that as adId to favoritesRepository.isFavorite, and sets wasViewedPreviously from historyRepository.getHistoryIds(). All of these names have moved in the code it depends on, which is why the class fails to compile.

The fix is mechanical: use the current names. The mapper type becomes AdvertAV.AdvertMapper. getRelatedItems takes body. getSimilarAdvertsPro takes advertId. The apartments search calls getAdverts with cursorPage = null, the same params and searchId = null. The sibling BuyWithThisProductInteractor makes the same kind of call, so the shape is consistent. In the final search call lang becomes locale and uuid becomes searchId, with the same all-zero value kept. The placeholder field is similarAds. On the analytics model, adId is now id and legacyId is now listId. isFavorite takes a listId argument, and the design flag is isSeen. I could try keeping the old names through local aliases or extension shims, but the rest of the codebase is moving to the new names at the same time, so matching them directly is simpler and leaves no stale names behind.

The risk is changing meaning while renaming. The variant-two choice has to stay as it is: variant two uses analyticsAdvert.id, otherwise listId. That value goes into isFavorite even though the parameter is now called listId. The parameter name probably just reflects the lookup key and not a rule that only list ids are allowed, but I want to check its declaration. The seen check must still test membership of analyticsAdvert.id in the history ids. Errors must keep behaving the same way: mapCatching still turns exceptions into a failed Result, and the PRO call still lets errors reach the caller. I also need to confirm that passing searchId = null to getAdverts does what the old searchAdverts call did.

Other call sites of the converter and these APIs are changing along with this class. Their dispatcher accessors move from io to dispatcherFour. Tests should pin down the following. The placeholder's similarAds carries isFavorite from the lookup keyed by the correct id for each variant, and isSeen for ids found in history. The PRO request sends the given advertId and the locale code. The apartments search passes null for cursorPage and searchId together with the built params.